The test that starts the same download twice should reliably check what happens when the second start arrives while the first download is still running. As written, the first download may already have finished by then, so the test is flaky or checks the wrong case.

Right now startDownloadsSavesOnceAndMovesTheFinishedFile builds an item for "/v/clip.mp4", calls DownloadUtils.startDownloads twice, and then asserts one media row, one DownloadManager record and the download_start toast. Nothing stops the first download between the two calls. It can finish first, and then the second call runs against a completed record rather than a running one. The comment claims the "restores its record" behaviour, but the test does not make sure the task is still active.

I want to point the item at "/part/clip.mp4". That path is probably served by the fixture so that it holds the response until the `release` latch is counted down, but I still need to confirm that. With the transfer held, both startDownloads calls and the dedup assertions happen while the task is running. After the assertions I call release.countDown(), and the existing waitFor on the saved file in `folder` checks that the finished file still gets moved there. I also reword the comment to say "while it runs". Counting down too early would bring the race back, and never counting down would leave waitFor hanging.